The activities that talk to the server take their request helpers from scattered places. Most import them from a general "common" package, at least one from a "base" package, and the payload helpers have inconsistent names, with two different names for the story-info payload. The play-record screen should use the same single networking layer as the other screens. Its requests for an existing recording and for a story must go out exactly as they do today, so everything can be maintained in one place.

In PlayRecordActivity, the load method picks a payload from pageState. When it is 0, it builds a USERPLAY payload from recId. For any other value, it builds a STORYINFO payload from storyId. It then wraps that with the preferences into a POST parameter map and queues an ApiRequest built with method 1. All of these helpers come from the common package. Sibling screens do the same work with different spellings. RecordPageActivity calls getStoryInfoData for what this file calls storyInfoParam, and CommentPlayActivity imports its copies from a base package. That duplication is the real problem.

I am moving every activity onto one set of classes: request-building and queue code in a request package, and the URL constants in a net package. The payload builders get names that say what they build. Here the record payload becomes buildRecordRequest, the story payload buildSessionRequest, and the map wrapper buildPostData. The request class is JsonObjectRequest2 with the same constructor shape. I am not redesigning the flow: the pageState branch, the request tokens, the POST method value, the listeners and RequestQueueHolder.getQueue() all stay as they are. Only the types and helpers change. CommentPlayActivity still calls getRequestQueue, so I need to check that the new holder offers both accessors.

Every caller has to move together. The old common and base classes can probably go once nothing references them, but that still needs a search. A test should pin down that, for pageState 0 and for a nonzero pageState, the posted map has the same keys and values as before: the same request token and the same encoded data for recId or storyId.